Today the WeChat top-up test fakes a successful payment by calling the pay listener directly. It never goes through the screen WeChat actually reports back to, so no one sees whether a cancelled or successful WeChat payment reaches the recharge screen correctly. I want the recharge journey to pick WeChat, confirm, and then be answered the way the WeChat app answers: first a cancel, which should show "取消充值" and keep the screen open, then a success, which should show "充值成功" and close it. Each answer should also close the callback screen. Separately, the history screen should start with its bottom action bar hidden.

Right now the top-up test taps pay and gets "充值失败" while the balance stays "100000". It then calls PayListenerUtils.getInstance(cz).addSuccess() directly and checks for "充值成功" and a finishing activity. That skips the real route. In the app, a WeChat payment ends when WeChat launches the app's entry activity in the wxapi package, and that activity turns the response code into a success, cancel or error on the listener. The project needs that entry activity, one that handles its intent in onCreate and onNewIntent, dispatches from onResp by errCode, and then finishes. Once it exists, the test should drive it rather than poke the listener.

I want a small helper that plays WeChat's role. It waits until the pay-progress dialog (ShadowDialog.getLatestDialog()) is no longer showing, starts WXPayEntryActivity with a plain intent, builds a PayResp with the given errCode, and calls entry.onResp(resp) directly. Calling onResp directly is better than building a real WeChat result intent for handleIntent, because the SDK's intent format is internal and that would only test the SDK. PayResp matters, not just any BaseResp, since onResp first checks resp.getType() against COMMAND_PAY_BY_WX and PayResp probably reports that type. The helper should also assert that the entry screen is finishing, because WeChat expects that screen to close itself whatever the answer.

For the journey itself, after the failed attempt I need to let the main looper run about a second, presumably so a click-debounce or pending toast clears before the next tap. Then the test taps tv_wx to pick WeChat and btn_sure to confirm. Cancel comes first: it must toast "取消充值" and leave cz open, which shows that cancel is not treated as success or as an error that finishes the screen. Then ERR_OK must give "充值成功" and finish cz. Running both answers on the same screen also checks that the listener is still registered after a cancel. The error branch of the entry activity is not driven here, and the earlier failure case is covered through the existing "充值失败" path. The test needs imports for Intent, Looper, Duration, BaseResp, PayResp and the entry activity, and the direct PayListenerUtils import is no longer used.

Unrelated to payments, the history screen test gains a check that ll_bottom is not shown before the edit toggle (tt_tv_r) is tapped. That pins the initial state the delete flow relies on. Whether the layout already hides the bar by default still needs a look.